On the health information list, a failed "load more" request still advances the page counter. The next scroll then skips a page of consulting items that never loaded. The page number should only move forward once a page's items actually arrive and are appended.

Right now onLoadMore increments pageNo before calling presenter.loadConsultingList with the new value and isRefresh false. If that request fails or returns nothing usable, pageNo has already moved. The next load more therefore asks for the page after the one that was lost, and those items never appear in the list. The counter leads the data instead of following it.

I'll have onLoadMore request pageNo + 1 without changing the field. The increment moves into the success path. In the branch that receives the list, a refresh still clears consultList, and a non-refresh load now bumps pageNo before appending. I prefer this to rolling back the counter in an error callback, because every failure path would need to remember the rollback. The refresh path presumably resets pageNo itself, which I should confirm. A test should show that a failed load more followed by a retry requests the same page, and that a successful one advances pageNo by exactly one.